The shopping-cart fragment is hard to read and risky to change because many of its fields, methods and parameters have cryptic or misspelled names. Examples are `d`, `quanBool`, `isJieSauaned`, `control`, `controPrice`, `SubAddCart`, the numbered `chcekBoxSubAddCart` variants, `intStr`/`sunStr` and `testInt`. A reader has to trace each one to learn what it does. I want these renamed so each name says what the thing holds or does, with the comments updated to match. Behaviour, request parameters and UI must stay exactly the same.

Right now the fragment works, but its names explain almost nothing. `d` is the screen width minus a 17dp margin, and it is passed to `EhomeSubHolder` as the cell width. `isJieSauaned` is really the edit-mode flag. `bianji` sets it when the user switches into edit mode, the `jiesuan` click reads it to decide whether to delete, and every cart reload that returns items resets it. `quanBool` records whether the select-all action asked for everything checked (1) or cleared (0), and the response handler uses it to set the master checkbox. `control()` recomputes the master checkbox from the item flags, and `controPrice()` sums and shows the price.

The three `chcekBoxSubAddCart` methods all post to the same batchChangeCartGoods endpoint. They differ in what they update afterwards: a whole shop group, a single item, or the entire cart. `SubAddCart` changes an item's quantity. Their parameters `intStr` and `sunStr` are an int check flag and a comma-joined id string, so the "Str" in `intStr` is actively misleading.

I'll do a pure rename. Each name should describe its role. The three batch calls get names that say what scope they affect, the parameters become `isCheck` and `cartIds`, `d` becomes `cellWidth`, and the two `testInt` locals become `lastGroupSize`. I'm choosing that last name on purpose. The existing comments already explain that the loop leaves the size of the last group, not a total, and the name should say what the variable actually holds. Changing that loop's logic is a separate question, and I'm keeping this work rename-only so it is easy to review. I'm also leaving the view fields such as `bianji`, `jiesuan` and `heji` alone. They mirror layout ids and string resources, and renaming them would mean touching resources too.

The comments have to move with the names. Several mention `isJieSauaned`, `quanBool`, `control()`, `SubAddCart` or `chcekBoxSubAddCart` by name: the reload path, the select-all handler, the group checkbox listener, and the quantity handlers in the child view. I'll reword those so they don't point at identifiers that no longer exist. The comment in the reload path can simply say it leaves edit mode.

The quantity and batch methods are public, so I need to search the project for callers outside this fragment before renaming them. The callers I know of are the select-all handler and, inside the inner `ExpandAdapter`, the group checkbox, the quantity edit and plus/minus handlers, and the child checkbox. If anything else calls them it has to be updated too, but I expect this file to be the only user. One detail needs care. The HTTP parameter keys "isCheck" and "ids" are string literals and must not change, even though the Java parameter now shares the name `isCheck`. Inside the anonymous callbacks `isCheck` still refers to the captured, effectively final parameter, so the comparisons with 1 and 0 and the rollback `setCheck(isCheck == 0)` behave the same.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile with no remaining references to the old names. Entering and leaving edit mode should still swap the labels and visibilities. Select-all should send isCheck 1 or 0 with the same ids and set the master checkbox accordingly. A group or single-item toggle should still update the children and totals on success and revert on failure. Deleting the last item should still show the empty-cart view.